The encoder state object that formula match nodes write into exposes its output array and write cursor under terse field names, `buf` and `pos`. These are hard to read next to the many other `buf` parameters in the matching code. For example, `matchSpan` and `matchRest` receive a `char[] buf` for the formula source as well as the encoder state. The fields should carry clearer, spelled-out names so that readers can tell the byte output buffer and its position apart from the source characters. The renaming must leave the bytes that are written exactly as they are now.

In the number nodes, `matchSpan` only advances the encoder's cursor by the size `matchRest` will later write. For an integer that means 3 bytes for 0 to 65535, 4 for -65535 to -1, and 9 otherwise. The double node always takes 9. `matchRest` then writes a tag (30 or 31) and the payload into `es.buf`, moving `es.pos` forward. Every access reads or writes the two encoder-state fields directly. The two methods also take a `char[] buf` parameter for the source text, so in these bodies `buf` means the source while `es.buf` means the output. That is easy to misread.

I am renaming the fields on `EncodeState` to `buffer` and `position`. I could add getter and setter methods instead. But this code writes to the cursor in tight sequences, such as `es.position = start + 1`, then `es.position = next + 1`, then `es.buffer[es.position++]`. Wrapping those in calls would add noise and could make the hot path slower. A straight field rename keeps the access pattern and the byte layout unchanged. It only changes the spelling. The local variables are already called `buffer` and `start`, so the new field names line up with what the methods use inside.

Every piece of logic has to stay exactly the same. That covers the nested ternary in `matchSpan` and the bounds it checks, `number < 0`, `number > -65536` and `number < 65536`. It also covers the trailing 19 byte on the negative branch, the 31 tag with `BinaryUtils.writeDouble` at `start + 1`, and the following `+= 8`. Nothing about the offsets moves. The rename has to reach the `EncodeState` class itself and every other match node or encoder that touches these fields. Any place the fields are missed will fail to compile, so the compiler will find them for me. Reflection or string-based access would not be caught that way, so I probably need to search for that as well.

Tests should pin down that the output is unchanged. For an integer node, the cursor advance from `matchSpan` should equal the bytes `matchRest` writes, checked at the edges: 0, 65535, 65536, -1, -65535 and -65536. The comment's example should also hold, where -300 encodes as 30, 44, 1, 19. For the double node, a test should confirm that `matchSpan` and `matchRest` both move the cursor by 9 and that the bytes match what the encoder produced before the rename.